The WMS request broker's doGet, doPost and processRequest methods each declare a local called reqByteStream that never holds anything but null and is never read. In doGet and doPost it is also nulled out again at the end. This dead code clutters the request path and draws unused-variable warnings. It should go, with no change in how requests are handled.

Each of the three methods declares reqByteStream as an Object set to null. In doGet and doPost it is set to null again once processRequest returns. Nothing in between assigns or reads it. The real work is building a WmsServiceException, converting the request to Properties with HttpReqToProp and calling processRequest. In processRequest the variable sits just before the synchronized block on m_initParam that picks the SxRequestBroker. Nulling a local at the end of a method frees nothing, because the local goes out of scope anyway. So the declarations and the trailing assignments can all be deleted.

I only need to confirm that nothing later in processRequest reads reqByteStream. If something did, the compiler would flag it, so a clean build settles the question. Nothing outside the method can see a local, so no other file is affected. There is no behaviour change to pin down with a new test. The existing GET and POST request tests should pass unchanged, including the path where conversion returns null and an exception report is written.